In the login success path of UserAdapter, the adult/real-name flag is stored as an int that only ever holds 0 or 1. Every use then has to convert it back with a "!= 0" comparison. This makes the code harder to read and lets someone assign a stray value by mistake. The flag should read as the yes/no value it is, and behaviour must stay exactly the same.

Right now `isAdult` is an int that starts at 0 and becomes 1 inside the `isAuth` branch. There are two uses. `setAdultChannel(isAdult!=0)` takes a boolean, and `setRealName(isAdult!=0 ? "1" : "0")` turns it into a string. The int adds nothing: nothing relies on its width, and the only values it can take are 0 and 1. So I'll make it a boolean that starts false and is set true when `isAuth` holds. `setAdultChannel` then gets the variable directly, and `setRealName` becomes `isAdult ? "1" : "0"`. I'm keeping the variable instead of using `isAuth` at both call sites. The comments explain that the adult flag deliberately follows authentication alone, and a named local keeps that intent in one place if the rule changes later.

Nothing about the result changes. `age` is still an int from `AgeUtils.getAgeFromBirthTime`, stays 0 when parsing throws, and is still mapped to "18" or "0". The `setRealName` call still runs after `loginSuccessed`, which the ordering comment needs. I should still check the rest of the class for any other read of `isAdult` as an int. A test should log in with `isAuth` true and false and assert the adult channel is true/false and realName is "1"/"0". It should also check that an unparseable birthday still gives age "0" while realName stays "1".